When a new SignalR session replaces an older one, a late "detalhescomanda" message from the old connection can still overwrite the current result and cancel the pending timeout handler. Only the active connection should be able to store a result and clear the timer.

Right now the "detalhescomanda" handler reads the hubConnection field when it fires, not when it is registered. If hubConnection has been reassigned to a newer connection by then, the handler stops the new connection instead of its own. It also clears every callback on espera and writes signalRResponse, so a stale message can end the live session and put the wrong comanda in place. I capture the connection in a local, conexao, at build time. The handler always stops conexao, because that session is over either way. It touches espera and signalRResponse only when conexao is still the current hubConnection, compared by identity.

I could unregister the handler when starting a new connection, but stopping is asynchronous and a message already in flight could still arrive, so the identity check is the simpler guard. A test should cover a message from a superseded connection: it must leave signalRResponse and the scheduled espera callbacks alone and must not stop the newer connection.